The theme search adapter is still written against the old theme model and image helper packages. It reads fields that the bean no longer uses under those names: thumbnail URL, badge flag and favorite count. It also calls Glide's old transform method name. Now that ThemeBean lives in the bean package with its renamed fields, and GlideRoundTransform lives in graphics, the search grid must compile and behave as before. It should show the same thumbnails, badges and favorite counts as the latest-themes list.

The search adapter imports ThemeBean from model and GlideRoundTransform from image. It reads bean.thumbUrl, bean.hasBadge and bean.favoriteCount, and applies the round transform through the short .t call. The other adapters and the favorite click listener are moving to bean.ThemeBean, graphics.GlideRoundTransform, and the fields imageUrl, showBadge, likeCount and isFavorite, with .transform on the Glide builder. This adapter has to follow or it stops compiling. I am keeping it a straight rename rather than reshaping the logic. The null check still guards the load. The badge still toggles between VISIBLE and GONE. The stored-count rule stays as it is: a difference of 0 or 1 is kept, and anything else resets to the bean's count. The only change is that the count now comes from likeCount.

Edge cases stay the same. When imageUrl is null no load starts, and a recycled view keeps its old picture. FavoriteClickListener's increment writes likeCount, and the bind check should accept that as a gap of 1. The comment still says thumbUrl, so I should probably update it. A test should pin three things. A bean with imageUrl set triggers a load and a null one does not. showBadge drives the badge visibility. For the count, a bean of 10 with a stored 11 shows 11, and a stored 14 resets to 10.